Saving a sheet with very many cell notes as .xls loses or mixes up notes. Past the first 1024 shapes on a sheet, notes end up with the same OBJ record id as earlier notes. Reopened, some cells then show the wrong note or none at all. Every note should keep its own text when a book goes from xlsx to xls, however many notes the sheet has.

Today getShapeObjectId takes only the low ten bits of the shape id (shape id & 0x3FF). That is unique within one cluster of 1024 ids. But a drawing that holds more shapes than one cluster takes further clusters, and the second cluster gives the same ids again as the first. So note 1025 and an earlier note on the same sheet probably share an OBJ id, and the note records point to the wrong object. I want to offset the id within the cluster by 1024 for each cluster of the same owner that lies below it. DrawingIDMap already maps cluster numbers to owners in containerMap, so I'm adding getOwnerClusterOrder to count only that owner's lower clusters. The existing order method counts every cluster below, across all drawings. A sheet whose drawing owns a single cluster keeps its present ids, because the order is then 0.

For the test, I'm building an xlsx with 1030 notes on one sheet and saving it as xls through the activity. Reading it back with POI, the note at row 1025 must say "note 1025". That row lies in the second cluster, where the old ids would collide.